In the guide view, one of the colour fields is called colorAccent, but it is loaded from the muted text colour (tvz_text_muted). It is used to draw dimmed things: past programmes outside the catch-up window, placeholders, the time labels in the header, channel numbers, the catch-up ring and the marker dot of an unfocused reminder. Anyone reading the drawing code expects an accent colour to stand out, not fade back. The field should be named for what it holds, with no change to what appears on screen. The same tidying also covers a few similarly misleading local names in nearby classes.

GuideView keeps a set of public final colour fields, all filled in the constructor. colorText comes from the default colour of R.color.tvz_text. The field next to it, colorAccent, comes from the default colour of R.color.tvz_text_muted. Every place it is used treats it as a secondary, dimmed colour. The title colour falls back to it when a programme is a placeholder, or when it has ended and is outside the catch-up window. The header time labels use it through timePaint. So do channel numbers when showChannelNumbers is on, the stroked catch-up circle when catchupDays > 0, and the reminder dot when the cell is neither recording nor active.

The name is the whole problem. "Accent" suggests a highlight, which is the opposite of what the resource gives. A maintainer changing the focus or emphasis styling could easily reach for colorAccent and end up with grey text. The rendering is correct. The label is wrong.

I'm renaming the field to colorMuted, matching the resource it is loaded from. Another option would be to keep the name and point it at a real accent colour. That would change the look everywhere it is used and is not what anyone asked for. I also don't want to split it into several role-specific colours. Every use wants the same muted value, and one field makes that easy to see. The rename touches the declaration, the constructor assignment and every read in the programme cell, header and channel column drawing. Because the field is public final, other classes might read it, so I'll search the project for colorAccent on GuideView before finishing. Any such reference would need the new name too, or the build will tell me.

In the same pass I'm applying similar naming cleanup in neighbouring classes. In ProgramActionTask, the VodItem field and constructor parameter change from program to item. A VodItem is not a guide programme, and "program" clashes with the programme naming in GuideView. In SourceAction and SourcePickAction, the switch cases reuse one variable name (controller2, activity3 and similar are dropped). Each case gets braces so it can declare its own controller and activity with plain names. Behaviour stays the same: the same storeValue, refreshList, popLevel and dialog calls happen in the same order.

This is a pure rename, so there is no new logic to test. The useful check is a rendering check. A guide with a past programme outside the catch-up window, a placeholder, a channel with catchupDays above zero, channel numbers turned on, and an unfocused reminder should all still draw in the muted colour. Focused cells should still use colorFocus, and recordings should still use colorRecording. For the other classes, running both constructors of ProgramActionTask, and each mode of SourceAction and SourcePickAction, should produce the same stored values and dialogs as before.